Several comments in the activity classes refer to a method called initView, but the initialization method the activities use is named initViews. The MainMenuAct comment also refers to the wrong data callback. The comments should name the real methods so that readers following the lifecycle order are not misled.

In SystemSettingAct, two comments explain ordering. One says onCreateContent creates the adapter so it exists before initView attaches it. The other says initListeners attaches the click listener after initView has set the adapter. The view-setup step is called initViews, so the comments should say initViews. That is the name a reader would search for when checking the order. MainActivity has the same wrong name in two Javadoc blocks. MainMenuAct's comment on initPresenters mentions showHomeData, but the callback in use is probably onHomeDataLoaded. I want to confirm that against the view interface before changing it.

This is only a comment fix, and no behaviour changes. Renaming the methods to match the comments would touch the base class and every subclass, which is a much bigger job than correcting the comments. Still, I need to check that initViews really is the method name in the base activity. A test has nothing to pin down here. A grep for the stale names afterward is enough.